The order screens decide what to show with bare numbers for order status and shipping type: 1 through 4 for status, and 2 for express delivery. A reader has to guess that 2 means "paid, waiting to ship" or that shipping type 2 needs a carrier name and tracking number. The same numbers are repeated across the order detail screen, the order list, the adapter and the detail presenter, so one wrong digit silently breaks a button or a row. These checks should read by meaning, with every screen using the same shared definitions. Visible behaviour must not change.

In the order detail activity, several decisions hang on raw integers. The print button in the title bar appears when `order.status` is 2, 3 or 4. The info rows are built by ranges. Status 1 and up shows order number and creation time. Statuses from 2 up to but not including 4 show payment time and method. Statuses from 3 up to but not including 4 show the shipping type, looked up in `Constants.ORDER_SHIPPING_TYPE_STR`. The bottom bar shows contact and a highlighted cancel for status 1, and send, cancel and contact for status 2. The shipping result handler treats `selectedShippingInfo.value == 2` as express, the case that carries `express_name` and `shipping_id`.

None of this is wrong today. The problem is that the meaning lives only in comments, and the same numbers are repeated in `OrderListFragment` tab tags, in `OrderAdapter` button logic, and in `OrderDetailPresenter`'s `shipping_type` check. I want one vocabulary in `Constants`. That means an `ORDER_STATUS` group (UNPAY, PAYED, DELIVERED, SUCCESS, plus CLOSED, REFUND and ALL for the list tabs) and an `ORDER_SHIPPING_TYPE` group whose OTHER entry stands for the express case. The adapter also needs a `SUPPORT_STATUS_REFUND` group for refund states. I still need to check what `Constants` already holds and add whatever is missing. Each value must equal the integer it replaces: UNPAY 1, PAYED 2, DELIVERED 3, SUCCESS 4, CLOSED 5, REFUND 6, ALL 0, and shipping OTHER 2.

I considered a Java enum, but the status arrives as an int from the server model, is compared with `>=` and `<`, and is stored as a tab tag. An enum would need conversion at every boundary. Plain int constants keep all of that working unchanged.

The ordered comparisons are the risky part. The payment-row range (PAYED inclusive to SUCCESS exclusive) and the shipping-row range (DELIVERED to SUCCESS) only mean the same thing if the constants keep the numeric order. CLOSED at 5 sits above SUCCESS, so a closed order gets creation info but no payment or shipping rows, as it does now. The shipping-type array lookup is untouched and still trusts `shipping_type` to be in range. I am not changing that here.

The edits have to land together across files so no screen keeps a stray literal. That covers the list fragment's tab tags and its batch-deliver check on the PAYED tab, the adapter's order and refund branches, and the presenter's express parameters. The fragment's hardcoded broadcast action string also moves onto an application-level constant. A test should pin each constant to its integer. It should also check that for statuses 1 through 5 the detail screen builds the same info rows, print button visibility and operation buttons as before, and that only shipping type 2 sends `express_name` and `shipping_id`.